The conversation screen's translate coroutine, and the other coroutine bodies in the app, are written against unclear short names: a base class m6.g_2, an interface s6.p_2, a continuation type k6.d_2, and entry points f, h and o. Readers cannot tell what these are or how they fit together. I want these classes to use the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine code and is easier to maintain. Behaviour must not change.

TranslateCoroutine extends m6.g_2 and implements s6.p_2 next to TranslationListener. Its constructor passes arity 2 and a k6.d_2 continuation to super. The method f calls h to get a fresh instance bound to the continuation, then runs o with Unit on that instance. o calls ResultKt.throwOnFailure, picks the language pair from activity.direction ("from" or the reverse), and goes on to translate. The names are unclear, but the shape is exactly a two-argument suspend lambda. So I am mapping them directly: SuspendLambda for the base, Function2 for the interface, Continuation for the continuation type, and invoke, create and invokeSuspend for the three methods. I also add the CoroutineScope import to match the sibling coroutine classes, which cast the scope argument to it.

I am not wrapping the old types in adapters. The semantics already match one to one, and sibling classes such as TranslationSaveCoroutine, SpeechResultSaver, AddTranslationResultCoroutine and FavouriteLoadCoroutine are being renamed the same way. Every caller that builds these objects with a k6.d_2 or calls f, h or o still needs to be found and updated. Unlike some siblings, this invoke returns the result of invokeSuspend rather than Unit, and I am keeping that. A test should launch the coroutine with direction "from" and with the other direction, and check that the language pair is chosen correctly and the pair is added to the list as before.